The race-response Thrift structs do not line up with the standard Thrift API. `TRidersBattleGetRaceResponse` builds its responseData metadata without a type code and compares nested structs with `isEqualTo`. Siblings have similar gaps. The structs should use Thrift's usual metadata and equality conventions so they compile and behave consistently.

Right now `TRidersBattleGetRaceResponse` registers `responseData` in its metadata map as `new StructMetaData(TGetRaceResponseData.class)`. That leaves out the type byte that Thrift's `StructMetaData` constructor takes. Its `equals` path also calls `responseData.isEqualTo(...)`, which is a nonstandard name. The usual Thrift struct comparison is `equals`, and that is what I want here. The requirement byte of 1 and the both-present/both-absent presence logic stay as they are. Only the nested comparison call and the metadata constructor arguments change.

I'm passing `TType.STRUCT` explicitly rather than adding a one-argument overload, because that matches the library API. The same fixes apply across the sibling responses. `TTournamentGetRaceResponse` also needs `toHashCode()` on its hash builder. `TBetAndRaceGetRaceResponse` needs `equals` in place of `deepEquals`. `TBestRacesGetRaceResponse` needs standard method names such as `getFieldValue` and `deepCopy`, and any file that now uses `TType` needs the import. A test should check that two instances holding equal `TGetRaceResponseData` compare equal, that one set side against one unset side does not, and that `FieldMetaData` lookup returns the struct metadata for the class.